The favorites action button content no longer builds. The icon values it reads from PodcastStats (the default icon and the icon chosen by favorite state) are now of a different type than the VectorIcon it declares for them. The button should compile again and keep showing the same favorite icon, label and tint as it does today.

In both content lambdas, when `shouldExecute` passes, the code stores `PodcastStats.defaultIcon` in a local typed as `VectorIcon`, and the first lambda also stores the result of `PodcastStats.favoriteIcon(favorite)` in one. It then passes the favorite icon, with the `R.string.favorites` label, on to the button. The second lambda hands `favoriteIcon(this.item.favorite)` straight to `IconButton.Content` and never reads its `defaultIcon2` local. The declared types are out of step with the type PodcastStats now exposes for these icons, which is `d2.f_2`. That name is unclear to me, but it is what the companion changes use.

The smallest fix is to retype these locals to that type and leave every call and the tint branching alone. A cast back to `VectorIcon` would only work if the types are related, which I can't assume. I still need to check that `IconButton.Content` and whatever reads `icon` in the tint branches accept the new type, and whether other call sites of PodcastStats need the same change. A test should confirm that the favorite and non-favorite states still render the expected icon and favorites label.